The server-certificate check in our custom X509 trust manager decides whether a chain belongs to the expected contacts-sync host by testing whether the subject DN merely contains the host string anywhere. A certificate issued for some other name can therefore pass, for example when the host appears inside a longer name or inside a different attribute. The check should accept a certificate only when one of its DNS subject alternative names, or its subject common name, equals the expected host exactly, ignoring case. The rest of the validation should behave as it does today.

Right now the check loops over the chain, logs `getSubjectDN().getName()`, and sets `flag` as soon as `indexOf("a.contacts-sync.example")` is not -1. That is a substring test on a formatted string. Any DN that contains the host as text passes: a CN such as the host with a longer suffix, or the host placed in an OU or O value. The comment above the test already describes this behaviour. The fix is to compare names exactly, not by containment. The loop, the logging and the `flag`/`break` structure can stay as they are.

I'll put the comparison in a small static helper that takes the certificate and the host. It first walks `getSubjectAlternativeNames()`. The result can be null, so I guard for that. It only considers entries whose type tag is the Integer 2 (dNSName) and compares the value case-insensitively. If no SAN matches, it falls back to the subject CN. I won't keep parsing `getSubjectDN().getName()`, because its format depends on the provider. I'll read `getSubjectX500Principal().getName(X500Principal.RFC2253)`, which has a defined escaping. A naive split on commas would break on escaped commas inside values, so I walk the string character by character. A backslash keeps the next character in the current RDN. An unescaped ',' or '+' ends the RDN, and '+' matters for multi-valued RDNs. I also treat the end of the string as a terminator. Each RDN is compared to "CN=" plus the host, ignoring case. `getSubjectAlternativeNames` can throw, so the helper declares `CertificateException`. This needs imports for `Collection`, `List` and `X500Principal`.

Tests should show that an exact CN passes and a matching dNSName SAN passes, and that differences in case still pass. They should also show that a CN holding the host plus extra text is rejected, and so is the host appearing only in another attribute. A CN value with an escaped comma should parse into a single RDN.